ReportEvaluateFragment is hard to read because some of its field and local names are cryptic. The two adapter fields, `eAdapter` and `fAdapter`, don't say which list they drive: the evaluation/reply comments or the report's file attachments. In the "days since creation" code, the parsed creation date is held in `d` and its millisecond value in `l`, and the comment next to them also refers to `d`. Please rename these so each one says what it holds. Behaviour must not change in any way. This is only about making the fragment easier to maintain and review.

The fragment has two list adapters besides the work-content `adapter`. `eAdapter` is a `ReportEvaluateAdapter`. It feeds `rcyEvaluate`, its item click opens the reply dialog, and `showReplyDialog` reads `appraiseId` from it. `fAdapter` is a `WRFileReadAdapter` built with `Glide.with(this)`. It feeds `rcvReportFile` and is used in `onBuyerBillItemClick` to resolve the attachment path for `DocReadFragment` or `ImagePageFragment`. Nothing in the one-letter prefixes tells a reader which is which. The date block has the same problem: `d` is the parsed creation day, `l` is its epoch millis, and a comment explains the truncation logic in terms of `d`.

The need is readability, not a defect. I'll rename `eAdapter` to `evaluateAdapter` and `fAdapter` to `fileAdapter`, which match their adapter types and the views they fill. I'll rename `d` to `createdDay` and `l` to `createdMillis`. The comment has to follow, so that it still names a variable that exists. I'm choosing plain local renames over bigger options the code might invite, such as pulling the day-difference computation into a helper or merging the adapter setup. Those would be easy to mix up with behaviour changes, and the task is explicitly naming only.

Every reference must change, or the fragment won't compile. That means the field declarations, the construction in the init code, the evaluate item-click listener (including both `getItem(i).replyContent` reads), the file item-click lambda, the three `getItem(position)` uses and one `getPicCurrentItem(position)` use in `onBuyerBillItemClick`, the `appraiseId` lookup in the reply dialog, and the response handler. In that handler, the file adapter gets `setList(null)` or a real list plus `setAdapter`. The evaluate adapter gets `setList(null)` and `clear()`, or `setPsnName`, `setList`, `notifyDataSetChanged` and `setAdapter`. Both fields are private, so no other class can refer to them. I'll let the compiler confirm there are no stray references, and I'll also grep the fragment for any remaining `eAdapter`, `fAdapter` or bare `d`/`l` uses in that block.

I need to watch the edge cases in the date code so they stay identical. If `sdf.parse(mDate)` throws, `createdDay` stays null, `createdMillis` becomes 0, and `diff` becomes -1, just as before. The expression `(new Date().getTime() - createdMillis) / 1000 / 60 / 60 / 24` keeps the same integer division and truncation. The comparisons `diff == 0` and `diff == 1` that choose "今天" and the next label are untouched. The name `createdDay` must not clash with other locals in that method. The earlier try block parses something else, so I should check its variable names before settling on this one.

Other names in the file are questionable too, such as `ReportDate` with a capital letter and `PIC_PATH` as a local. I'll leave them alone to keep this change narrow and easy to review. The same goes for the method name `onBuyerBillItemClick`, which doesn't fit a file attachment click. Renaming it would be reasonable later, but it isn't part of this request.

A test has little to pin down because behaviour should be identical. Still, two checks are worth having. First, the day-difference logic should give 0 for today, 1 for a creation date of yesterday viewed the next morning, and -1 for an unparseable date. Second, tapping an attachment and tapping an evaluation item should still reach the same adapter items. A successful build plus a manual pass over the attachment open, the reply dialog and the "already replied" toast should be enough.